The multi-purpose Runnable that dispatches deferred actions by kind (autoscroll, connection endpoint loop, channel digit jump, worker pool loop, LiveData posting, date picker range updates and others) is hard to read and maintain. It has unused imports, locals that are assigned and never used, opaque names like i, l, get and integer, raw numbers where Android constants exist, and casts that add noise. Please make it readable and idiomatic, with clear names and named constants, while keeping every branch's runtime behaviour exactly as it is today.

Right now this class reads poorly. The autoscroll branch copies state.needsReset and state.needsCancel into locals only to test them once. It chains an assignment through a throwaway long l. It builds a cancel MotionEvent with a literal 3 and two aliased timestamps. It computes the scroll amount into an int named i. It also reads ViewHelper.propertyAnimators into a WeakHashMap local that nothing uses. Other branches repeat the pattern: setVisibility(8) and setVisibility(0), setThreadPriority(10), an unused CollectActivity.mode read, and locals called get, get1, al and integer in the worker pool's shrink logic.

There is no functional bug to fix. The problem is that the meaning of each step is hidden. So I rename rather than restructure. The labelled blocks, the shrinking flag and the if (false) throw guards stay in place. Touching that control flow would risk changing behaviour for no gain in a pure cleanup. In the worker pool, integer becomes started, get becomes startedCount, al becomes lastShrink, and get1 and currentTimeMillis become lastShrinkTime and now. With those names the compare-and-set pair reads as what it is: claim the shrink slot, then decrement the started count. The date picker gets minValue, maxValue and value in place of three different gets. The digit jump's find becomes channel. The literals become MotionEvent.ACTION_CANCEL, View.GONE, View.VISIBLE and Process.THREAD_PRIORITY_BACKGROUND, which have the same values.

The logger calls currently build Object[] args by hand, sometimes empty, and then call logDetail or logText. I collapse them into direct calls with the arguments inline. Before relying on that, I need to confirm that DefaultLogger's logDetail and logText take varargs. An empty varargs call then passes the same empty array as before.

Dropping casts such as (List) adapter.unmodifiableItems, (ArrayList) adapter.items, (Queue) and (BlockingQueue) workerPool.jobs, (ReferenceQueue) tracker.referenceQueue, (VerticalGridView) picker.columnViews.get(index) and (wheel.ColumnRange) picker.columns.get(index) only compiles if those fields carry precise generic types. The same goes for activity.binding.widget, search.SearchListener.searchBar and tracker.behavior. I have to check each declaration and tighten it where needed. Once those casts and the dead locals go, the imports for VerticalGridView, ReferenceQueue, WeakHashMap, BlockingQueue and ViewHelper are no longer needed.

One subtle edge case is removing the static reads of ViewHelper.propertyAnimators and CollectActivity.mode. A getstatic can trigger class initialization. If either class's static initializer had side effects that something depended on, the timing would shift. This is probably harmless, but it is worth a look at those initializers. I also keep danmakuView.resumeTryCount in the postDelayed call, since it is the same object as the re-cast this.target. In the autoscroll branch I keep scroller.deltaTime set from scroller.startTime right after startTime is assigned, so the value is identical.

Tests should pin down behaviour, not names. The autoscroll step should issue the same scrollListBy delta for a given progress and elapsed time, and a pending cancel should still dispatch an ACTION_CANCEL event. The digit jump should hide the number view and resolve the same group and channel index. The worker pool should shrink only when the started count exceeds minThreads and maxIdleTime has passed since lastShrink. The picker should update the min, max and current values and the grid selection as before.